Our Robolectric test helpers are scattered across several per-screen helper files. The same ones are duplicated with small differences: returning a result to the caller, tapping a view once it shows, reading a view's text, and finding a shown dialog by tag. Tests for one screen cannot use another screen's helpers without copying them. These helpers should be collected in one shared place that every test can import, with one behaviour each.

Today `returnResultTo` exists twice, in the dashboard helpers and the payment helpers, with identical bodies. There are two tap-when-shown helpers. `tapView` in the payment-options helpers calls `performClick` and then waits 600 ms. `click` in the manage-service helpers does the same wait through `View.tap()`. The payment helpers' `text` calls `findViewById<TextView>(id).text` directly, so it throws while the view is missing. `shownDialog` lives only with the dashboard helpers, so the outages test has to use its own `dialog(tag)`. I'm moving all four into the shared test utilities file next to `tap`, `follow` and `runUntil`. I'm keeping `click` rather than `tapView` because it reuses `tap()`. I'm making `text` null-tolerant and returning an empty string, so tests that poll with `runUntil` on a view's text don't crash before the view appears. That needs a `TextView` import. `shownDialog` keeps its lookup: first the activity's fragment manager, then each fragment's child manager, with the 15 s default timeout.

Every caller then needs explicit imports from the shared package: the bills, overview, usage, payment and outages tests. `tapView` callers probably need renaming to `click`. The thin `BackendRule.dashboard` wrapper goes too, with `openPayment` calling `signInToDashboard` directly. No new tests are needed. The existing suites should compile and pass unchanged, which shows the merged helpers behave the same. The `text` empty-string case is the one intended change in behaviour.